This view model imports `OneShotEvent` from `event` and `AddSource` from `tracking`, and neither package resolves in the project. The file does not compile. It should use the project's own event wrapper and analytics screen type, as the other screens do, while keeping its existing names.

This view model pulls `OneShotEvent` from a bare `event` package and `AddSource` from `tracking`. Other files in the same cleanup reference the same names through different short packages such as `events`, `n90`, `analytics` and `iv`. That points to stray, unresolvable imports, not a real shared module. The project's real types appear to be `pl.com.ralmetra.centauros.utils.Event` and `pl.com.ralmetra.centauros.basic.analytics.ScreenType`, and the sibling files are being pointed at those.

I import them with `as OneShotEvent` and `as AddSource` aliases rather than renaming every use. The body of this file, which uses `Observable`, `Disposable`, `ProductAddingActionManager` and the retrofit callbacks, can then stay as it is, and the fix matches the other files exactly. The catch is that the aliases only work if `Event` and `ScreenType` really provide the constructors, members and enum values this file expects from `OneShotEvent` and `AddSource`. I still need to check every use against them. The main test is that the module compiles and that the one-shot LiveData events still fire only once.